The network result class in the base network package is misspelled as NetWordResult ("Word" instead of "Work"). Its sibling, NetWorkCallBack, already uses "Work". Every presenter and activity that handles a request result has to import and type the misspelled name. That is confusing, easy to mistype, and looks like a different concept. The class should be called NetWorkResult everywhere: in the login presenter's WeChat, QQ and SMS callbacks, and in every other module that reads request results. It matters because this type is part of the shared base library API that feature modules build against.

Today the user login presenter imports NetWordResult from the base network package and uses it as the parameter type of onSuccess and onFail in three anonymous NetWorkCallBack.BaseCallBack implementations. These are the WeChat, QQ and SMS login flows. Each onSuccess logs the result, converts result.getData() into a LoginResponse and passes it to loginSuccess. Each onFail checks for code 11004 to send the caller to registration with route type 3, 4 or 2. None of that behaviour is wrong. The only problem is the misspelled type name, which sits right beside NetWorkCallBack in the same imports.

I considered a softer route: keep NetWordResult as a deprecated subclass or alias so dependents can migrate slowly. Java has no type aliases, though, and BaseCallBack's abstract methods declare the parameter type. A subclass would leave overrides typed with the old name failing to match the new signatures. Since the implementing classes live in the same project, a clean rename of the class and all of its users in one step is simpler and leaves nothing stale behind.

The rename has to reach every user, or the build breaks. That includes the class file itself, BaseCallBack's method signatures, and NetWorkCallBack wherever it builds results. Callers span several modules: settings, code, protocol, shop order, update user, VIP item, feedback and phone update. Some callers pass the result straight on to view interfaces, for example getProtocolSucceed(result) and updateSuccess(result). Those view interface signatures probably name the type too and still need a look. Generics or Gson calls that name the class, such as GsonToBean targets, should be checked as well.

Inside this presenter the method bodies stay as they are. The 11004 checks, route types and param maps are not touched, so login behaviour should not change. For a test, it is enough that the project compiles with no remaining reference to the old name. A simple callback test could also confirm that a result with code 11004 still reaches onFail, and that a successful result still yields a LoginResponse passed to loginSuccess.